The sweep-call screens decide their title, button label, click action and result screen by comparing the incoming `ttype` against bare numbers like 0, 1 and 3. Nothing in these screens says which role each number means: check-in clerk, gift clerk or cashier registration. That makes the branches hard to read. It also makes it easy for one screen to drift from another when a value is added or changed. Each screen should express these role checks by name, from one shared definition. Behaviour for every existing role must stay exactly the same.

Right now this activity reads `ttype` and branches on raw literals in several places. In `setTitle`, 0 gives the recount title and 3 gives the number-registration title. The button text setup follows the same pattern with check-in and register. `btnCLickedV2` sends 0 to the signature or non-signature check-in presenter call and 3 to `onCashier`. The check-in click path splits on 0 versus 3. `intentActvity` routes 0 to the signature-result flow and 3 to `PaymentRegistrationActivity`. The same numbers are repeated in the other sweep-call screens. One of them treats 0 and 1 together; `SweepCallActivity2` treats 1 and 3.

The problem is not a wrong result. The meaning lives only in scattered literals, with a comment here and there. A reader has to guess that 0 is the check-in clerk, 1 is the gift clerk and 3 is cashier registration. A future edit could easily update one screen and miss another. I want named values in one place that every screen refers to.

I'll use `Constants.LOGIN_CHECK_IN_CLERK`, `Constants.LOGIN_GIFT_CLERK` and `Constants.CASHIER_REGISTER` from the global constants class, and import it in each activity. I considered an enum, but `ttype` is an int that probably arrives through intent extras and is shared with other code. Switching its type would ripple outward. The switch statements also need compile-time constant case labels, so these must be `static final int` fields holding primitive literals. Their values have to be exactly 0, 1 and 3, or the refactor silently changes routing. If the constants class doesn't yet have these fields, I add them with those values. If it does, I confirm the values match.

On edge cases: the `default` branches stay as they are. Any value other than these roles still gets an empty title and whatever the default does for the button. `btnCLickedV2` and `intentActvity` still do nothing for unmatched values, because their if/else-if chains have no final else. The `isCheck` preference logic and the `mid` extra in `intentActvity` are untouched. The `synchronized` on `btnCLickedV2` also stays. In the other activity, grouping the 0 and 1 cases must keep its fall-through so both roles still share the check-in title and button text.

The same substitution goes into both other sweep-call activities, so no literal role comparisons remain in this family of screens. The places that set `ttype`, such as the login flow or whoever builds the launching intent, probably still pass raw numbers. That needs a look, and they could move to the same names afterwards. I also want to check for other screens or presenters that compare `ttype` against literals.

A test should pin down that each constant equals its old literal. For this activity, it should check that `ttype` 0 yields the recount title and check-in button text, and that 3 yields the registration title and register button text. It should also check that `btnCLickedV2` calls the right presenter method for each. `intentActvity` should start the signature-result flow for 0 and `PaymentRegistrationActivity` for 3. An unknown value should still produce an empty title. Matching assertions for the other two activities would catch any slip in the shared values.